RewardsAccountQuery, like the other generated query classes, implements the raw Query interface. Its wrapData accepts any Operation.Data and returns Object, so callers lose the response type and must cast the result themselves. The query should declare its data type through Query's generic parameters, and wrapData should take and return RewardsAccountQuery.Data. Then callers get typed results and the compiler catches type mismatches instead of a runtime cast.

Right now RewardsAccountQuery implements the raw Query type. Because of that, wrapData has to match the erased signature: it takes an Operation.Data and returns Object, and it casts to Data inside. Anything that runs this query gets an Object back and must downcast it. Sibling queries such as DiscoveryQuery, UserInfoQuery and DevicesQuery have the same raw shape, so I am applying one consistent fix across them and not patching each caller. The fix is to parameterize the implementation as Query<RewardsAccountQuery.Data, RewardsAccountQuery.Data, Operation.Variables>, using Data for both the data and the wrapped type, and to narrow wrapData to take and return RewardsAccountQuery.Data.

The cast in the body becomes redundant but stays harmless. The ClassCastException described in the doc comment can now only happen through raw or unchecked calls, so that comment may need softening. Callers that cast the result can drop the cast, and any call sites that pass a foreign Data now fail to compile, which still needs a look. SecurityQuestionsQuery uses SecurityQuestionsData, so I am watching names there. A compile-level test should confirm that wrapData's return type is Data and that the existing mapper and response path still type-check.